The broker decrease-fund string listener still uses placeholder parameter names: `i` in its constructor and `obj` in `invoke`. Readers cannot tell what the values mean. The parameters should carry meaningful names that match the rest of the decrease-fund listeners, so the dispatch code reads clearly.

BrokerDecreaseFundStringListener implements Function1. Its constructor takes a fragment and an int `i` and stores the int as `callIndex`. Its `invoke(Object obj)` casts `obj` to String. Index 0 goes to `onAmountInputChanged`; any other index goes to `onUnitInputChanged`. The field is already named `callIndex`, so `i` tells the reader nothing. `obj` also hides the fact that the value is always the entered text. I am renaming the constructor parameter to `callIndex` and the invoke parameter to `text`. This matches the same cleanup in the sibling result, supplier and checked listeners.

The change is purely a rename. The switch, the casts, the default branch and the return values stay the same, so behaviour cannot change. Parameter names are not part of the Java signature, so callers that construct this listener or call `invoke` need no changes. There is no new behaviour to test. The existing behaviour should still hold: index 0 routes to the amount handler and any other index routes to the unit handler.